In Purchases, File > Supplier Accounts opens the supplier view, and that screen's own File menu has a Save item. Choosing it today does nothing. A user who looks up a supplier, edits a field such as the VAT number and picks File > Save gets no save, and the change is silently lost unless they use the toolbar Save button instead. File > Save should store the supplier's edits exactly as the toolbar Save does, so the menu is trustworthy. A regression test should cover this.

In ifrmSupplierView, the component setup sets mnuSave's text to "Save" and adds it to mnuFile, but it never attaches a listener. The menu item is visible and clickable yet wired to nothing. The toolbar save is handled by toolSaveActionPerformed, which is the path that actually persists the supplier record.

The simplest correct fix is to give mnuSave an ActionListener that calls toolSaveActionPerformed(evt). That keeps one save path, so validation, dirty-state handling and the button enabling that follows a save stay identical whichever control the user picks. Writing a separate save routine for the menu would duplicate logic and let the two drift apart. This matches the anonymous ActionListener style the setup code probably already uses for its other controls. Whether toolSaveActionPerformed relies on anything specific to the toolbar event source still needs a quick look, but it probably only uses the event generically.

For the test in PurchaseMenuJobsTest I want the real user path. I tidy and create a supplier account (ZZPM2), then open the screen through SupplierAccountsAction. The supplier is typed into the showing BEANSUPP_TXT lookup field. I set txtVatNumber and fire focusLost so the screen registers the edit the way a real focus change would. Then I click mnuSave, wait for idle, and assert that supplier_ext.vatnumber, trimmed, now reads IE9876543Z. The cleanup runs in a finally block so a failure doesn't leave the test supplier behind. I also extend the class Javadoc to mention this menu job.